The discovery detail screen and the lists around it are hard to read and risky to change because the code calls the list layout manager, the pager listener and several helper types through short, meaningless names such as aj, a(), b() and h(). Nobody can tell from the code which call finds the first visible item and which one scrolls to a position. The listener and click-handler names in this fragment also no longer describe what they do. The code should read in terms of its real meaning, with no change in scrolling, tab-switching or sticky tab-bar behaviour.

Today DiscoveryDetailFragment wires two DiscoveryListView2 lists into a pager and registers itself on each one, as a count-changed listener and as a scroll listener. In onScrolled it holds the layout manager as an aj. It calls h() to get the first item index, and when that index is 0 it calls b(0) to fetch the header view. It then sets scrollThreshold to that view's measured height minus tabBarHeight. When a tab is selected, it restores the list with a(0, -scrollOffset) if scrollOffset is below Integer.MAX_VALUE. Otherwise it calls a(1, tabBarHeight), because MAX_VALUE is a marker and not a distance. The logic is sound, but the names hide it.

I want each call to use the layout manager's own descriptive methods: findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, with the type named LinearLayoutManager. I could wrap the cryptic calls in small local helpers, but that adds an indirection layer in every fragment and still leaves the unclear type in the signatures. Using the real names directly is simpler. The fragment should implement DiscoveryListener instead of OnCountChangedListener and register with addScrollObserver. Its click handler becomes ActionMenuClickListener, because the old photo-select name does not match its role. I still need to check that DiscoveryListView2 offers addScrollObserver and that these types exist with matching contracts.

The same renaming has to reach every caller, or the build breaks. That covers RankListScrollListener, HeaderScrollListener, the comment LayoutListener (its field becomes commentsList), RankingListFragment's page-change callbacks and InviteSearchFragment's base class, request cancel and item decoration. PTListView.getLayoutManager probably needs to declare the LinearLayoutManager return type, and that still needs a look. All arguments stay identical, including the negated offset, the 0 and 1 positions and the MAX_VALUE check. The FIXME about the header height stays as it is.

A test should pin down the unchanged behaviour. Switching tabs with a small saved offset should restore item 0 at that negative offset. A MAX_VALUE offset should land item 1 at tabBarHeight. Scrolling with item 0 visible should recompute scrollThreshold from the header height minus tabBarHeight. Both lists should still deliver scroll callbacks to the fragment after the registration change.